Changing the custom field's radix in the converter gives wrong digits when the number has a long fraction. The custom field is filled from the decimal field, and that field may hold a fraction cut to 12 digits, so the cut value is carried into the new radix. For example, 1/3 typed in base 3 ends up as a long run of digits rather than the exact 0.1. A custom field that is in error also does not end up read in its new radix. Changing radix should use the number the user actually typed, exactly. Clearing should forget it.

When the custom radix changes and the custom field is not in error, updateCustomRadix takes state.numberSystem10 and passes it to the data source's convert for the new radix. The decimal field is itself a conversion result, and its fraction may be cut to 12 digits. That loses precision on the way into the new radix. Only the text the user typed, in the radix they typed it in, is exact. In the error case the method calls convertFrom with the custom value in the new radix. But the state still holds the old custom radix at that point. convertFrom builds its radix list from the current state, so it probably cannot match the new radix to the custom slot.

My fix is to have the view model remember the last typed NumberSystem. convertFrom records it on every call. updateCustomRadix converts from that number and falls back to the decimal field only when nothing has been typed yet. clear resets it to null, so a cleared screen does not bring back an old number. I considered computing a more exact decimal instead, but that would still pass through a cut representation. Reusing the typed text is simpler and exact. If the user typed into the custom field itself, the remembered number is in the old custom radix, and converting it to the new one is still correct.

For the error path, I first set the custom field to an empty NumberSystem in the new radix using copy$default. Then convertFrom finds the custom slot with the right radix. I still need to check what convert returns when the remembered text is not a valid number, for example an error typed in another field. A null result already falls back to an empty field in the new radix, but an exception would not.

A test should type 1 ÷ 3, or a fraction that runs past 12 digits, into one field. It should then move the custom radix and check that the exact digits appear, such as 0.1 in base 3. It should also check that after clear the custom radix change yields an empty field, and that a custom field in error is re-read in its new radix with its error state updated.